The call queue greetings screen no longer compiles against the updated `GreetingsFileInfo` model. Its file-name accessors have changed. The screen needs to build again, and picking and uploading a greeting file must still send the chosen file's name.

The fragment reads the name through `selectedFileInfo.getFileName()` when it calls `uploadFileInBackground`. After a file is picked, it builds `GreetingsFileInfo(fileName, "", 1)` and then calls `setFileName(fileName)` on it. `GreetingsFileInfo` probably now declares `fileName` as a Kotlin property. Explicit getter and setter calls on a Kotlin-declared property do not resolve from Kotlin, so both call sites break. The fix is to use plain `fileName` property access in both places. I could instead add Java-style accessors back to the model, but that would duplicate the property for no gain.

The constructor already receives `fileName`, so the assignment after it probably duplicates what the constructor sets. I'll keep it as a plain property write so the behaviour does not shift. Other screens are being moved to changed model members as well: `getStatus()` becomes `status` in the same way, while `primaryButton`, `secondaryButton` and `dialog` are renamed members. A test should pin down that the name of the selected file reaches `uploadFileInBackground` unchanged.